The SharedPreferences helper has getters and setters whose numeric suffixes say nothing about what they do. The suffixes are not even consistent: getBoolean3 and getInt2 take no default, while getBoolean2 and getInt3 take one. Callers such as the festival reminder settings screen have to remember which number means what, and that makes it easy to call the wrong overload. The helpers should be plain, conventionally named methods that are told apart only by whether a default is passed. Stored keys and behaviour must not change.

SpUtil wraps the "config" SharedPreferences. The no-default readers return fixed fallbacks: false for booleans, -1 for ints and longs, and "" for strings. Other readers take an explicit default. The doc comment has to spell this out by suffix because the numbers follow no rule. In this activity, initSettings calls getBoolean2 for "BuddhaFestivalRemind" and "ivFeastDayRemind", both with a true default. It calls getBoolean3 for "everydayLifoBuddhaRemind" and getString2 for "everydayLifoBuddhaRemindTime". The time picker writes that time back with putString2 as an unpadded "H:M".

The fix is to rename the methods to getBoolean, getInt, getLong, getString, putInt, putLong and putString. Java overloading separates the two-argument and three-argument forms, so the arity makes the default visible at the call site and the suffix is no longer needed. I am renaming instead of adding aliases next to the old names, because keeping both sets would leave the confusing ones still callable. Each call site moves to the overload with the same arity. Every key string and default stays exactly as it is, so values saved under the old calls are still read after the upgrade. One thing to watch: a call like getBoolean(ctx, key, true) must resolve to the defaulted overload and not lose its true default. In Java it does, but I should not drop any argument during the move.

Every caller has to change at the same time or the build breaks. That includes MainActivity, WishTreeActivity, SpUtil's own internal calls such as the ChatService builder, and any other users, which I still need to search for. A test should check that an unset key still gives false, -1 or "" through the short overloads and the passed default through the long ones. It should also check that toggles and the "H:M" time round-trip under the same keys.